Several screens each hide the soft keyboard when the user touches their scroll view, and each uses its own touch listener for this. Feedback, topic choice and post editing need to behave the same way, and the logic should live in one place instead of being copied per screen.

Right now FeedbackActivity attaches a ScrollTouchListener to its ScrollView. ChoiceTopicActivity attaches a ScrollTouchListener to its MyScrollView, and EditPostActivity attaches an EditPostScrollTouchListener. Judging by how they are used, each probably exists only to dismiss the input method when the user touches the scrolling area. I'd rather not keep these near-duplicates or make one screen depend on another's helper. So I'm adding a shared HideInputTouchListener in the user package. Its constructor takes the activity, like the old ones, and every screen passes `this` to it.

In FeedbackActivity the change is an import plus the listener swap. The smoothScrollTo on headerRipple stays as it is. I still need to check what each old listener returns from onTouch. If the shared one consumes events, scrolling would break, so it should return false. Once nothing references the old listener classes, I can delete them. A test should pin down two things: touching the scroll view hides the keyboard, and the view still scrolls.